Opening a payment item whose payment system has no info notes crashes. It also crashes when the user has no currency entry, or when that currency has no notes, because the min and max permissible amounts are never set. In those cases the screen should still work and use default bounds.

Today `getUserCurrencyMinMaxSupportedValues` reads `paymentSystemItem.getInfoNotes()` and calls `get` on that map whenever the user information JSON has a "currency" key. If `getInfoNotes()` returns null, that call throws. When there is no currency key, or the lookup returns no `PaymentInfoNotes`, nothing is assigned. `minPermissibleValue` and `maxPermissibleValue` then keep their old values or stay null, and later validation will probably fail on them.

I'll assign defaults first: zero for the minimum and a very large BigDecimal for the maximum. I'll also guard the map with a null check before the currency lookup. The existing branches still override the defaults when notes exist, and they already fall back to "0" when `getMin` is empty. Setting defaults once up front is simpler than adding else branches at each exit. Tests should check three cases: null info notes, a missing currency key, and a currency with no notes. Each should give the default bounds and not throw.